Tests cannot see which web address the MIDlet hands to the phone when it opens a link, so the buy, operator and "more games" entries go unchecked. Waiting for the MIDlet to close is also done by hand in the exit test. Tests should be able to read the handed-on links and wait reliably until the MIDlet has closed.

Today the exit test waits until `game.deathTimer == 1`. It then sleeps a fixed 500 ms, reads `Shell.instance.frameTime`, sleeps 300 ms and asserts the frame time has not moved. That fixed sleep is a guess, and each new test that ends by closing the MIDlet would have to copy it. I want one `waitClosed` helper in Emulator. It still waits for `deathTimer` to reach 1 through `waitFor`, and then keeps sampling `frameTime` every 300 ms until two readings match. That way it adapts to a slow loop instead of asserting after an arbitrary pause.

For the links, I think the emulator reports a platformRequest through its Message mechanism, with the address after "URL: " in the text. So I register a MessageListener once, in a static block, and collect everything after that marker. I also skip null text. This avoids touching device or bridge classes. The list is a Vector because the listener probably runs on another thread.

One catch is that the list is static and never cleared. The assertions compare the whole list, so I still need to check that each test class gets its own JVM. The new demo-buy, operator and upsell tests should each pin down exactly one expected link after the MIDlet closes.